In the eco flash detail screen, the setup code that wires up the view pager can run more than once, for example when the detail data reloads. Each run stacks another page-change listener, so tab selection and next-page arrow updates fire repeatedly with stale state. Only one listener should be active.

The method that configures `viewBinding.viewPager` calls `registerOnPageChangeCallback` with a fresh anonymous `ViewPager2.OnPageChangeCallback` every time it runs. Its `onPageSelected` maps the position to a tab, using the enter-page count, and toggles `ivNextPage` visibility. If this setup runs again for new detail data, which probably happens on refresh but still needs a look, the old callbacks stay registered. Each old callback captures the earlier model, so it can select the wrong tab and fight the current one over the arrow's visibility.

I plan to keep a nullable `pageChangeCallback` field on the activity. Before registering, I unregister the previous callback if there is one. I then store the new callback with `.also`. This keeps the existing inline callback body as it is and avoids restructuring it into a class. On the first call the field is null, so nothing is removed. A test should call setup twice, change the page, and check that the tab selection and arrow visibility are updated once and match the latest data.